Several job tests need to check that every row of a list stays right while the user scrolls it down and back up, and each one writes out its own measure, layout and scroll loop. The loops differ: some check the rows before the first scroll and some skip them, and step counts differ. The yao-qian packet test should use the same shared scroll-and-check routine as the other list tests.

Right now the packet test in BeanRankJobsTest measures the RecyclerView at 1080 by 100, lays it out, then runs 40 steps: 20 down by 50 and 20 back up. After each move it checks every child, so the first screen is never checked before a scroll. The task, shop and my-task tests each have their own version of this loop, and TaskJobsTest keeps a private scrollThrough that takes only the RecyclerView and a Runnable. I am moving one scrollThrough into JobTest. It takes width, height, the scroll step and a per-row Consumer<View>. It checks the first screen without moving, then makes 30 moves down and 30 moves back up. Passing one row at a time means each test states only what one row must show, and the loop over children lives in one place.

For the packet test I keep the 1080 by 100 window and the 50 step. The check gets the position through getChildAdapterPosition(row) and finds yao_head_hongbao on the row itself instead of calling row(rv, i, …). The run is now longer and starts with a check. That still covers all 20 rows, probably, because scrollBy stops at both ends. The test should still hold that rows below position 8 hide the packet, the rest show it, and row 19's packet is enabled.